`ClassResolver` works, but it is written against short, opaque identifiers: types such as `j_2`, `e_2`, `g_2` and `c_2`, and methods such as `l()`, `T()`, `z()`, `g0()` and `X0()`. Reading it means guessing what each call does, which makes the resolution logic hard to review or change. I want the class expressed through the descriptive Kotlin reflection types and member names it really works with: Java class, fully qualified name, class descriptor, member scope, package fragment provider and resolver cache. Its behaviour must stay exactly the same.

Today `resolveClass` takes a Java class and gets its qualified name. If the name is non-null and the class's origin kind is the source constant, it returns whatever the resolver cache gives for that name and does nothing else. Otherwise it looks for an outer class. If there is one, it resolves the outer class recursively, takes that descriptor's inner-classes scope and asks the scope for a classifier with the same simple name, using the Java-loader lookup location. It returns the result only if it is a class descriptor. If there is no outer class, a null name gives null. A non-null name is cut to its parent package, the first package fragment for that package is taken, and that fragment is asked to find the classifier for the Java class.

The logic is fine. The problem is that every type and method along this path has a meaningless name, so a reader cannot tell `g0()` from `g()`, or which `j_2` is the provider and which is the cache. The fix is to write each one under its descriptive name. `g_2` becomes `JavaClass`, `c_2` becomes `FqName`, `e_2` becomes `ClassDescriptor`, `h_2` becomes `ClassifierDescriptor`, `n_2` becomes `MemberScope`, `D_2` becomes `LightClassOriginKind` and `d_2` becomes `NoLookupLocation`. `j_2` becomes `LazyJavaPackageFragmentProvider`, `wg.j_2` becomes `JavaResolverCache`, and the package fragment type becomes `LazyJavaPackageFragment`. The calls become `getFqName`, `getLightClassOriginKind`, `getClassResolvedFromSource`, `getOuterClass`, `getUnsubstitutedInnerClassesScope`, `getContributedClassifier`, `parent`, `getPackageFragments` and `findClassifierByJavaClass$descriptors_jvm`.

I could have added comments next to the cryptic names and left the code alone, but the comments would drift, and the field and constructor types would still be unreadable to callers. Writing against the named types documents the code in the signatures. The cache and the package fragment types are already written fully qualified in the current code. I keep them that way rather than adding imports, which keeps the change to those lines small. The `$descriptors_jvm` suffix on the package fragment lookup looks odd, but it is the name that method carries when called from Java, so I use it as is.

Nothing in the control flow changes. The source-class branch still returns straight from the cache with no outer or package search. The inner-class branch still returns null both when the outer class does not resolve and when the found classifier is not a class descriptor. The top-level branch still returns null for a missing name or when no package fragment exists. The `Intrinsics` null checks and their message strings stay the same. The one comment that names `e_2` needs its wording updated to say `ClassDescriptor`.

The public field types, the constructor parameters and the `getPackageFragmentProvider` return type all change name. Every caller that builds a `ClassResolver` or reads its provider therefore needs a look, to confirm it passes and expects the matching types and still compiles. I expect no other file in this change to need edits, but a full build should confirm that.

Tests should pin down the behaviour, not the names. A source-origin class with a name should come back from the resolver cache, and the outer scope and package provider should not be consulted. An inner class should resolve through its outer class's inner-classes scope, and should give null when that scope returns a non-class classifier or nothing. A top-level class should resolve through the first fragment of its parent package. A class with no outer class and a null qualified name should give null.